The API-level checks in LoginActivity compare `sdkVersion` against the bare number 18, and SettingsActivity does the same. A reader has to know that 18 is the first level with Keystore support. These gates should say which release they mean, so they are easier to read and audit.

In LoginActivity, `sdkVersion` is compared with a literal 18 in three places. The login click path shows the progress animation only at or above it. Both `createNewKeys` and `encryptString` log "Keystore Not Usable" and return early below it. SettingsActivity disables `chk_keystoreUsage` under the same literal. The number is correct, but it is magic. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the constant for level 18. That keeps every comparison identical: `>=` stays `>=`, `<` stays `<`, and the threshold does not move. I'm not adding a local constant, because the framework already names this level.

The same cleanup belongs in SettingsActivity. Its parse of `Build.VERSION.SDK` stays untouched for now. Nearby activities are also swapping literal preference keys for MainActivity's named ones. I'll check that `Build` is imported in each file I edit. There is no behaviour change to test beyond confirming the gates still trip exactly at 18.